The event handlers for reset password, login, welcome, about, SMS document and user updates compare event status against the bare numbers 1 and 2. That makes it hard to see which value means success and which means failure, and easy to get it wrong. The handlers should read as success and failure checks, with no change in behaviour.

Right now `onEventMainThread(ResetPasswordEvent)` hides loading and shows the reset_password_error Snackbar when `event.status == 2`; otherwise it takes the other branch. The same literals show up in the Welcome, Login, SmsDocument and UserInfo handlers, where 1 means success and 2 means failure. The UserInfoActivity doc comment even spells out "Status 2" and "Status 1". The meaning is spread across every call site as magic numbers. I'd rather refer to `BaseEvent.STATUS_FAILURE` and `BaseEvent.STATUS_SUCCESS`, since all these events probably share that base. Per-activity constants or an enum would either repeat the mapping or force a change to the event classes.

Each activity needs the `BaseEvent` import, and the UserInfoActivity comment should be reworded to match. The constants must keep the values 2 and 1, or the branches will silently flip. Statuses other than these two still fall through as before; in ResetPasswordActivity that is still the else branch. A test should check the constant values and that a failure event still shows the error Snackbar.